The test that plans a visit from the open profile's header only checks the title text of the "¡Visita planificada!" success dialog. A broken layout that stacks or swaps the title, date and hour would still pass. The test should pin that the title sits above the date and the date above the hour.

Today, planningFromTheHeaderTurnsItsCardToThePlannedState waits for the success dialog, reads tv_titulo and compares it to "¡Visita planificada!". It then taps button_ok and checks the card. Nothing checks where tv_fecha and tv_hora land, so the order of the dialog's text could go wrong without any failure. Other layout tests in the project probably want the same kind of vertical-order check, so this one should match them.

I will take the top of tv_titulo, tv_fecha and tv_hora from the dialog, pair the values in order with zipWithNext, and assert that each pair strictly increases. That is the same idiom the notifications test uses. Comparing plain top is enough here, because the three views probably share one parent inside the dialog. I only need window coordinates when the views sit in different parents. The check runs after the dialog exists, but that may be before layout has finished. If the tops all read zero, the strict comparison fails, which is what I want. I will also update the KDoc so it states the new expectation.